The inbox's single-message screen is a fragment class called MessageFragment2. The name gives no hint of what it does, and it reads like a leftover copy of MessageFragment. It should get a descriptive name that says it views one message, so the inbox code is easier to follow and maintain.

Today ActInbox opens on MessageFragment. When the InboxItemListener fires onItemSelected, it builds a new MessageFragment2, puts the id into a Bundle under "message_id", and swaps the fragment in. The class itself shows one stored message, chosen by that argument. Its numeric suffix wrongly suggests a second version of the list fragment. I'm renaming the class to MessageViewFragment and moving its file to match. Only the name changes; the behaviour stays the same. I'm not folding it into MessageFragment, because the two do different jobs.

In ActInbox I have to update the import, the constructor call in onItemSelected, and the class Javadoc that names the old class. The "message_id" key stays exactly the same, so the argument contract holds. Any other references, such as layouts, tags or other activities, probably need a search for the old name. A quick check should confirm that tapping an inbox item still opens the chosen message.